The generated data-binding classes for our screens, such as the contact-details activity binding, do not follow the standard ViewDataBinding method contract. Their overrides carry short, unclear names like y, v, D and C. A method called hasPendingBindings actually clears the dirty state. The field-change hook is declared twice. This makes the classes hard to read and easy to break, and it probably keeps them from overriding what the library expects. Every binding implementation should use the standard lifecycle names consistently, so each one builds and behaves as a normal data binding.

Right now the contact-details binding builds its views through ViewDataBinding.C and calls R(root), y() and I() in the constructor and in its invalidate path. The method that resets dirtyFlags to 0 is named hasPendingBindings and returns void. The method that reports whether dirtyFlags is non-zero is named v(). Field changes go through D(...), yet a second onFieldChange at the bottom also returns false. The names are swapped and inconsistent: another holder class uses w(), o() and G() for the same roles. So nothing reliably lines up with the base class's abstract methods. The library base probably declares mapBindings, setRootTag, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, and some sibling classes already call setRootTag. I still need to confirm those signatures against the library.

I will rename each member to its role, not add adapters. executeBindings clears the flags, hasPendingBindings returns the boolean check, and invalidateAll sets dirtyFlags to 1 and calls requestRebind. onFieldChange takes over the body of D. Keeping the short names and adding delegating wrappers would leave two names per role, and the duplicate onFieldChange shows where that leads. Once D becomes onFieldChange, the trailing copy would clash, so it has to go. The same cleanup applies to the other binding impls, including the ones whose only problem is that trailing duplicate. The javadoc on dirtyFlags still says "first m call" and should name executeBindings.

Behaviour is otherwise unchanged. dirtyFlags still starts at -1, the constructor's invalidateAll sets it to 1, and setVariable still returns true. A test should construct the binding and pin down three things. First, hasPendingBindings is true right after construction. Second, executeBindings makes it false. Third, invalidateAll makes it true again. The whole module also has to compile, to catch any remaining clash between overrides.